When a WeChat third-party login cannot produce usable user info, or when someone is already logged in, the app shows the "get user info failed" toast but the loading indicator stays on screen. The loading state should be dismissed whenever that failure toast appears.

In the handler for message 3, success is only taken when the user is not already logged in, msg.obj is non-null, and the WxLoginInfos built from the Platform reports isNormalInfos(); that path returns false early. Every other case falls through to showMsgManager.showToastMsg with get_userinfo_fail. Nothing on that path calls showLoading(false), and the comment even notes that loading is not hidden there. The spinner therefore lingers after the failure message, leaving the UI looking busy with no pending work.

I'll call showMsgManager.showLoading(false) right before the toast in the fall-through. That covers all three failure routes (already logged in, null obj, abnormal infos) in one spot rather than patching each branch. I'm leaving the success path alone, since it exits early. The comment also needs to say that loading is hidden. A test should confirm that each failure route both hides loading and shows the toast, and that the success route does not reach the fall-through at all.